VolumeSlider2's Render method and the other composables in app.ui store the result of composerImpl.endRestartGroup() in a variable typed RestartScope. That type does not fit what the Compose runtime's endRestartGroup returns. These files should declare the restart scope with the runtime's own type so they compile cleanly against the runtime.

At the end of Render, VolumeSlider2 calls composerImpl.endRestartGroup(). It assigns the result to a local typed RestartScope, checks it for null, and calls updateScope with a DialLambda that re-invokes Render with the same arguments, i, and 3. RestartScope is not imported from androidx.compose.runtime, so that declaration probably doesn't line up with the type endRestartGroup actually returns. The fix is to type the local as androidx.compose.runtime.ScopeUpdateScope and add that import. Only updateScope is called on it, and that is the method ScopeUpdateScope provides.

I could cast the result or keep a local RestartScope alias. Both would hide the mismatch instead of matching the API. The same pattern appears in RetainedValuesHost, VolumeControl5, VolumeIndicatorRenderer, RulerIndicator, VolumeIndicator, VolumeIndicator7, SynEdgeColors, ScreenshotGuardCard, LazyLayoutKt and SkinSectionsKt, so I change them all together. Other files probably need the same edit and still need a look. The null check and the lambda arguments stay as they are. A test should confirm that the module compiles and that a recomposed slider still re-renders with its original arguments.